The challenge flow currently shows a challenge through a full-screen fragment backed by a separate binding view. We want to show a challenge's details as a dialog sheet over the challenge screen instead. From that sheet the user should be able to say they want to register, which leads to the register sheet and, on sign-up, on to the share link. Closing the sheet any other way leaves the screen.

Today ChallengeComponent exposes members injection for ChallengeScreenFragment and for ChallengeBindingView, because Android instantiates those and they cannot use constructor injection. The fragment is being retired in favour of ChallengeDetailsDialogFragment, which is also created by the framework. It needs its ThemeDefinition, DeepLinkActivityStarter, ChallengeDialogResultMapper and a ChallengeDetailsViewModel.Factory injected as members. So the component drops the two old inject methods and their imports and declares inject for the details dialog fragment. I am moving the existing inject for ChallengeRegisterDialogFragment up next to it, since the two sheets now form one flow. This is just ordering: Dagger does not care where an overload sits.

Other things change with it. The generated DaggerChallengeComponent has to wire the details view model factory and the use case, converter, service and preference providers behind it. ChallengeActivity has to handle a Details event by showing the sheet and remembering detailsChallengeUuid. It also has to listen for fragment results: a REGISTER_DESIRE result opens the register sheet with that uuid, the id and the terms URL, and any other result finishes the activity. Anything still referencing ChallengeScreenFragment or ChallengeBindingView probably needs a look. A test should check that a register desire from the details sheet opens the register sheet with the right arguments, and that any other close finishes the activity.